The Android client has accumulated compiler and lint warnings from redundant code: casts that do nothing, placeholder locals that are never read, and temporaries that only exist to be returned. I want these cleaned up across the adapters, activities and helpers so real warnings stand out, with no change in behavior.

In CommentAdapter.onBindViewHolder, the NoneHolder branch declares a noneHolder local that is never used. The else branch casts the result of commentInfo.getInt("userGender") to Integer, although the call already returns an int, so that cast is pointless. I'll drop the unused local but keep the empty NoneHolder branch. The if/else structure has to stay, because the else branch casts to ViewHolder and must not run for placeholder rows. I'll also remove the cast. The gender check then works as before: 0 shows the girl drawable, any other value takes the else branch.

PostAdapter has the same gender cast. YoAdapter has a NoneHolder block that does nothing. There are also (View) casts on findViewById, and single-use locals in LoginActivity and U.encodeToBase64. All of these get the same treatment. This work is purely cosmetic, so there is no new behavior to test. A quick compile and check that comment and post rows still render the right gender icon is enough.